The Hilt service bindings still point at repository interfaces in the old `domain` package, including one named `GolfCashTransactionRepository`. Those contracts now belong under `brasavio.repository`. The bindings should bind to those contracts so the dependency graph matches the current module layout and still compiles.

Right now `ServiceBindings` imports `AppSettingsRepository`, `DeviceSettingsRepository` and `GolfCashTransactionRepository` from `domain`. `bindBrasaVioTransactionRepository` exposes `BrasaVioTransactionRepositoryImpl` as a `GolfCashTransactionRepository`. The interfaces are moving to `brasavio.repository`, and the transaction contract there is `BrasaVioTransactionDao`. The old `domain` references have to go.

For the two settings interfaces, only the import path changes. The transaction binding is different: its return type becomes `BrasaVioTransactionDao`, and it stays `@Singleton` and `@Binds`. I'm keeping the method name `bindBrasaVioTransactionRepository` so this file changes as little as possible. I still need to confirm that `BrasaVioTransactionRepositoryImpl` actually implements `BrasaVioTransactionDao`, or `@Binds` won't compile.

Anything that injects `GolfCashTransactionRepository` also has to switch to the new type, or Hilt will report a missing binding. Other files, such as the Java factory-import list, are being updated for the same package move. A successful Hilt graph build is the real test. It should resolve `BrasaVioTransactionDao` to one singleton instance of the impl.